The video visibility observer for the floating call ball no longer matches the current float ball and its layout. It looks up the float view through the manager instance by a service tag and reads the call data and view bindings by names that have since changed. Both the manager's API and the binding IDs have moved on. When the peer's video is toggled, the small floating window should keep behaving as before: show the remote video when it is visible, and show the peer's avatar with the closed-video placeholder when it is not. It also has to compile against the current API.

Today onChanged asks FloatBallManager.getInstance() for the float view keyed by WelvoTiaService.TAG. It reads callData from it and returns early unless callData?.isVideo is true. When video is visible it shows txVideoSmall, hides ivSmallVideoCover, videoCloseContainer and videoWaitingContainer, and starts the remote view for callData.userId on stream type 0. When video is hidden it does the reverse for the render view and the cover, shows the closed container, loads userAvatar into the cover with ImageLoader.loadTransformed, and stops the remote view.

The need comes from the float ball side. The manager now exposes the single float view directly as FloatBallManager.floatView. The view carries its call info as data rather than callData. The binding fields have been renamed too: videoView is the render surface, localAvatarImage is the cover image, videoLayout1 is the closed-video container, and videoContainer is the waiting container. Other observers and fragments in this codebase are going through the same kind of binding renames, so I am aligning this class rather than adding shims. With floatView being a direct property, the WelvoTiaService import is no longer needed here and goes away.

I keep the logic itself untouched. I could keep a tag-based lookup, but the manager no longer offers one, and a single float view is what the code already assumes. The early return when there is no float view or the call is not video stays. The toggle logic stays the same: in both branches the waiting container is hidden, and the TRTCVoiceRoom start and stop calls keep the same stream type and userId source. The ImageLoader call keeps its radius of 15 and zero placeholder arguments. I have to be careful that each old field maps to the right new one. Swapping videoLayout1 and videoContainer would show the waiting UI when the peer turns the camera off.

A test should pin down a few cases. With no float view, nothing happens. With non-video data, nothing happens. With true, videoView is visible, the other three are gone, and startRemoteView is called with data.userId and videoView. With false, videoView is gone, localAvatarImage and videoLayout1 are visible, videoContainer is gone, and stopRemoteView is called with the userId.